NWISDateTime and PartialDateTime each carry their own copy of the instant comparison in blindlyEquals: both null-ness and time-in-millis must match. That repeats NWISDate's logic. Equality should come from one place so the rules for date-time values cannot drift apart.

Right now NWISDateTime.blindlyEquals checks that obj is an NWISDateTime, casts it, and compares isNull() and, when not null, getTimeInMillis() through EqualsUtil. The comment says only the instant counts. PartialDateTime does the same null and millis check again, plus a comparison of dateAccuracy. The parent NWISDate has a blindlyEquals I can call, and NWISDateTime can hand off to it once its own instanceof guard passes. I still need to confirm that NWISDate's version really compares null-ness and the instant, with no extra fields, before I rely on it. If it does, the cast and the EqualsUtil import can go here, and PartialDateTime can pair its dateAccuracy check with super.blindlyEquals.

I'm keeping the instanceof NWISDateTime guard so a plain NWISDate still doesn't compare equal to a date-time. Tests should pin down these cases. Two null values are equal. A null and a non-null value are not. Equal instants with different datum or zone codes are equal. A PartialDateTime with a different dateAccuracy is not equal. I should also check that hashCode still agrees with these rules.